The billing lifecycle class no longer builds against the rest of the project. It refers to the live-data holder, the four billing callback interfaces and several client methods by names that the project's lifecycle and billing types do not offer. It also takes its subscription SKU list from an analytics products class, not from the project's billing configuration. The class needs to compile and behave exactly as it does now. That means the same callbacks, the same published purchases, SKU map and errors, and the same retry behaviour. Otherwise subscription setup, purchase queries and error reporting stop working.

The class acts as a lifecycle observer. It connects the billing client, and after a successful setup it queries SKU details and subscription purchases. It exposes four observable fields: `purchases`, `purchaseHistory`, `skuDetailsMap` and `errors`. It implements the purchases-updated, client-state, SKU-details-response and purchases-response listeners, passes itself as the callback, and reads and posts values on `MutableLiveData`. The expected SKU ids come from `SubscriptionProducts.subscriptionProductIds` in an analytics package.

The problem is naming, not logic. In this project the live-data holder is `androidx.lifecycle.q_2`, and the four listener interfaces are `v0.d_2`, `v0.b_2`, `v0.e_2` and `v0.c_2`. The callbacks on them are named `d`, `h`/`l`, `j` and `i`. Posting a value is `k`, reading one is `e`, the async purchase query on the client is `e`, and the SKU accessor on `SkuDetails` is `d`. The single-letter names are unclear, but they are what the code has to match. The existing comment in the SKU loop already says entries are keyed by `skuDetails.d()`, so today the code disagrees with its own comment. `BillingClient`, `BillingFlowParams`, `SkuDetailsParams` and its builder calls keep their names, so those stay as they are.

I'll map each interface by its callbacks, not by position. `d_2` carries `d(BillingResult, List)` in place of `onPurchasesUpdated`. `b_2` carries both `h` for setup finished and `l` for service disconnected. `e_2` carries `j` for the SKU details response, and `c_2` carries `i` for the purchases response. The `@Override` annotations stay, so a wrong pairing fails at compile time and not at runtime. I could wrap the new types in adapters that keep the readable method names, but that adds indirection to a class whose whole job is to be the callback. Renaming in place keeps the control flow identical. I'll leave the log strings such as "onBillingSetupFinished" and "onSkuDetailsResponse" alone so the log output doesn't change.

For the SKU list I'll read `BillingConstants.ALL_SKUS` from `config`. Both the `setSkusList` call and the two `size()` calls have to move together. If the expected count came from a different list than the one requested, the "Found n" versus mismatch logging would be meaningless. Probably the billing configuration is the right owner for these ids in any case.

The behaviour-sensitive spots have to survive the rename. `isUnchangedPurchaseList` still returns false when the current value is null, so the first list is always published. It still compares as sets, so order and duplicates are ignored. A null SKU list still posts an empty map. A partial list still posts the smaller map and only logs the mismatch. Setup code 3 and the SKU error codes still go to `errors`. The disconnect backoff still starts at 2000 ms, doubles, and resets and reports once it reaches a minute. `purchaseUpdates` is declared outside the lines I'm editing, so its type and its `k` method still need a look. So does the `querySkuDetailsAsync` call site. Observers in other classes that read these fields as `MutableLiveData` will need to use the new holder type.

A test should drive each callback directly. It should check that `h` with a success code triggers both queries and that code 3 posts a pair to `errors`. It should also check that `j` with a null list posts an empty map. With a list keyed by `d()` that is missing one of the `ALL_SKUS` entries, the posted map should be the smaller one. Posting the same purchases in a different order through `i` should not republish. Finally, six consecutive `l` calls should end with the delay back at 2000 and one error posted.